Loaded native ads are stored in `MyApplication` in a list named `retryCallbacks`, declared as a list of `AdCallback`. Every reader has to cast entries to `NativeAd`, and the loader has to drop to a raw list to add them. The adapter, the main activity and the ad loader should share one properly typed, clearly named list of native ads, so the code states what it holds and the compiler checks it.

Right now `retryCallbacks` is declared on the same line as `fallbackCallbacks` as an `ArrayList<AdCallback>`, yet it only ever holds `NativeAd` objects. `NativeAdLoadCallback` adds to it through a raw `ArrayList` cast. `WeekDaysAdapter` casts `get(0)` to `NativeAd` before handing it to the `TemplateView`, and its comment treats a wrong type as a case the try/catch covers. `MainActivity` casts each entry in order to call `destroy()`. I could keep the name and change only the element type, but the name says nothing about what the list holds. I'll split the declaration and add a separate `ArrayList<NativeAd> nativeAds`. Then every cast can go, along with the now-unused `NativeAd` imports in the adapter and activity and the `ArrayList` import in the loader.

In the adapter, the null and non-empty check, the transparent background, the styles, and the switch from shimmer to placeholder all stay the same. The comment should now say that only the first loaded ad is shown and that an exception thrown while setting it still leaves the row on the shimmer. In `PlanTabTest`, the assertion that exactly one native ad has loaded should read `nativeAds`. Anything else that references `retryCallbacks` probably needs the same rename, so I'll search for the name.